Response adapters report missing required fields through several hand-rolled helpers, with different packages and method names (assertions, util and validation MissingFieldReporter; missingField, reportMissingField, report). We want every adapter to use Apollo's standard missing-field reporting, so the behavior is consistent and these local helpers can go away.

In UnfollowUserMutation_ResponseAdapter_Error, after the read loop the adapter checks code and then message, and calls assertions.MissingFieldReporter.missingField(reader, name) for whichever is null. Other adapters do the same job through util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField or reportMissingField. These helpers may not all behave the same, so a missing key could surface differently from one adapter to another. Apollo's api package already ships a missingField(reader, name). I switch to it: import com.apollographql.apollo.api.missingField and call it directly, leaving the check order and the post-loop placement alone. A wider refactor of the null checks is out of scope.

The other adapters get the same swap, including those that call it inside check blocks or after an elvis. Once nothing references them, the local reporter objects can probably be deleted, though that still needs a look. A test should feed JSON that lacks code and one that lacks message. Each read should fail and name the missing field, and when both are absent it should name code.